When the expert consult center screen opens the review dialog, it force-casts the application status list from the view model to an `ArrayList` of beans before passing it on. That cast is unchecked and breaks if the list is ever a different `List` implementation. The dialog should take the status list as the view model exposes it, with no cast.

In `ExpertConsultCenterActivity`, two places check that `mViewModel.becomeExpertStatuLD.value` is non-null and non-empty, then call `ReviewDialog.show`. Both cast the value with `as ArrayList<BecomeExpertStatuBean>`. The cast exists because the LiveData probably holds a general list type while the dialog asks for a concrete `ArrayList`. Any other list implementation would throw at runtime, and the generic part of the cast is unchecked. I want to remove the mismatch at its source rather than keep converting at each call site.

So I'll change `ReviewDialog.show` to accept whatever list type the LiveData already exposes. Then both call sites pass the value straight through, and the `BecomeExpertStatuBean` import is no longer needed here. The dialog's signature and anything it does internally with the list need a look to confirm nothing depends on `ArrayList`-specific methods. Other callers of `show` may also need updating. The existing null/empty guards stay as they are. A test should open the dialog with a non-`ArrayList` list, such as an immutable `listOf(...)`, and show it renders without a `ClassCastException`.